On the KOG hero strategy page, tapping a hero opens the wrong page. The hero views send every tap to the LOL hero page, so a KOG hero never opens its own page with its info (such as its role) showing. Each tap should open the page the hero's own url points to, LOL or KOG.

Today both the strategy view's cell and the collected-heroes adapter call LOLHeroHomeActivity.start with the hero's id, whatever game the list belongs to. The KOG strategy page probably reuses these same views, so a KOG hero ends up on the LOL page. The entity already carries a url for each hero. Routing through WebToAppPage.openLocalPage with that url, plus the statistics key, lets the app's local-page routing choose the LOL or KOG activity. I prefer that to branching on game type inside each view. Both click sites need the same swap, and the class comments should say the page opens from the url.

The existing KOG test only checks that Li Bai is listed and Ahri is not. I'll extend it so tapping Li Bai opens KOGHeroHomeActivity with id "131". After settling and laying out, the page should show "Assassin". It runs on a tall screen qualifier so the header and info tab are both laid out.